The view model that drives the UART screen talks to its Bluetooth connection manager through methods with single-letter names such as a0, b0, C, D, E and X. It overrides listener callbacks named a, b, c, d and so on. Some parameter names are misleading: one takes an int called RSSI, another a flag called retrying. Nobody can tell from reading it which callback means "connected", "ready" or "link lost". The model should read in terms of the BLE library's connection and callback names, with the connection behaviour unchanged.

Today the model builds a UartManager in its constructor and registers itself with `connector.a0(this)`. It attaches a log session with `b0` and connects with `D`. Disconnecting calls `C` then `E`, and `onCleared` guards that with `X()`. It implements UartListener through overrides named by single letters. From the bodies I can infer roles. `i` posts connectedState true and `d` posts servicesReady true. `h` posts the connecting message and `b` posts the initializing message. `a`, `c` and `n` each post connectedState false, and `e` posts servicesReady false. The names themselves say nothing, and some parameter names say the wrong thing. That makes the file hard to maintain and easy to break.

The need is to line this class up with the vocabulary of the BLE library it sits on. The callback interface I'm introducing, BleManagerCallbacks, declares onServicesDiscovered, onDeviceConnected, onDeviceReady and onDeviceDisconnected. It also declares onLinklossOccur, onDeviceNotSupported, onDeviceDisconnecting and shouldEnableBatteryLevelNotifications. The rest are onError, onDeviceConnecting, onBondingRequired, onBonded and onBatteryValueReceived. UartCallback is also moving to extend BleManager<UartListener>.BleManagerGattCallback with descriptive overrides. Every override here needs the matching descriptive name, or the model stops compiling against that interface. On the manager side the calls become setGattCallbacks, setLogger, connect, disconnect, close and isConnected. I'm choosing a straight rename instead of wrapping the cryptic names in helper methods. A wrapper would leave two vocabularies side by side and keep the single-letter overrides that the interface no longer has.

The parameter names need care as well as the method names. The override currently called `f(device, command, status)` becomes onError, and its arguments are a message and an error code, so I name them that way. `b(device, retrying)` becomes onServicesDiscovered, and its boolean means optional services were found, not a retry. `k(device, RSSI)` becomes onBatteryValueReceived with an int value. `m` returns true, and it maps to shouldEnableBatteryLevelNotifications. That mapping needs a check against the interface's method order and the bodies, so I don't swap two same-signature void callbacks by accident. Several of them take only a device, so getting one wrong would still compile. The bodies stay exactly as they are, including the empty onError, onBonded, onBondingRequired and onBatteryValueReceived.

Other code has to change with this. UartManager probably needs the descriptive public methods and an mCallbacks field. UartCallback already refers to uartManager.mCallbacks and uartManager.close(). UartListener probably needs to extend the new callbacks interface, and that still needs a look. Any other caller of the old short names will break at compile time, which is useful: the compiler will find them all.

A test should pin down that behaviour is unchanged. After onDeviceConnected, connectedState is true. After each of onDeviceDisconnecting, onDeviceDisconnected and onLinklossOccur, it is false. onDeviceReady sets servicesReady true and onDeviceNotSupported sets it false. onDeviceConnecting and onServicesDiscovered post the connecting and initializing strings. Clearing the model while isConnected returns false must make no disconnect or close call. When it returns true, disconnect must be followed by close.